The sales module has no way to show how a store's coupons (rebates) are used. A store needs to see its coupon balance, a page of its coupons, and each coupon's usage records so it can follow where rebate money went. It should load from the coupon service like the other sales screens.

The constants class today holds the relative paths for discount activities, favourites, rebate actions and store rebates. Requests append these paths to a configured base domain, and nothing points at the coupon service. I will add two paths there, one for the coupon usage query and one for a single coupon's usage records, both under rebate/coupon. I will also extend the class comment to mention coupon usage. I am keeping the paths relative so the new repository can build its URLs from UrlConfig.BASE_URL the same way the other sales requests do. Hard-coding full URLs in the repository would break that convention.

The rest is new code: a request holding store code and page, a repository that posts the two queries with separate task ids, a presenter, and a view interface. The records query sends accountNo only when it is non-null. A test should pin three things: a usage answer reaches the screen with balance and voucher, records reach it with the order number, and an answer without data ends in a failed load.